The retry handler and related code declare their callbacks with an unclear single-argument function type, `fym`, instead of the standard RxJava function interface. That makes the code hard to read and hard to use with other Rx code. Callback types should use the standard RxJava interfaces, and behaviour should stay the same.

RetryHandler.createRetryFunction returns a function from an error stream to a stream of retry signals. Both that outer function and the inner mapping passed to errors.c are typed as `fym`, which has a single `call` method. Because the class already imports rx.Scheduler and rx.schedulers.Schedulers, `fym` is probably the one-argument function type, and rx.functions.Func1 is its readable name. I'm switching the return type and both anonymous classes to Func1 and adding the import. The clock, startTime and delay logic stay as they are.

I'm not renaming `fxn` here. These edits are kept to the function interfaces. Callers of createRetryFunction, probably including retryWhen-style operators like `e`, must accept Func1. RetryConfig.retryPredicate, VehicleRequestPoller, DashboardPresenter and the other implementers move together, and any remaining `fym` or `fyn` uses still need checking. A test should pin down that the returned function still retries, or stops, according to RetryInfoFactory and the clock when errors arrive.